The chunk-region class behind the chunk cache exposes its accessors under names that differ from caller to caller, and several of them mislead. Chunk coordinates read as "min X/Z", which suggests block bounds. The top section and heightmap lookups have vague names too. The generators and the chunk provider should all use one consistent set of accessor names for chunk coordinates, top filled segment and column height. The goal is that a reader can tell at a glance whether a value is a chunk coordinate or a block coordinate, and the provider keeps compiling against the unified region API.

Today the chunk provider reads its regions' positions through `getMinX()` and `getMinZ()`. It reads the scan start for surface searches through `getTopY()` and column heights through `getHighestY()`. Every use treats the min values as chunk coordinates. `getChunkIfLoaded` is passed them directly. `containsChunk` compares them against chunk X/Z. `findRegionAt` and `requireRegionAt` subtract them from incoming chunk coordinates to get a row-major index. The error log prints them as region bounds beside the requested chunk. The name "min X" invites someone to multiply or divide by 16 where it is not needed, or to forget to where it is.

The region type is being unified across the generation code. The hell and overworld generators and the generation context all move to `getChunkX()`/`getChunkZ()` in place of the assorted `getX()`, `l()` and `m()` forms. This file has to follow, or it stops compiling. I also want the provider to read the same way as the generators. For the vertical accessors I'm moving to `getTopFilledSegment()` and `getHeightValue()`. They say what is actually returned: the top section's base Y, and the heightmap value for a column. `getTopY()` could be mistaken for the highest block.

One alternative is to keep the old names as thin aliases on the region class and leave this file alone. That would leave two vocabularies in the codebase, and the misleading "min" would survive exactly where the index arithmetic lives. A straight rename at each call site is simpler and keeps the provider honest.

The logic itself must not move. The `containsChunk` bounds still come only from the first and last regions, so the array still has to be fully populated and ordered. The row-major index keeps the worked example in the comment: with `regions[0]` at chunk (10, 20) and `regionWidth` 3, chunk (12, 21) lands at 2 + 1·3. The delayed `addEntity` still checks, on the main thread, whether the chunk at the region's own chunk coordinates is loaded. The surface scan still starts 16 above the region's top value and steps down to Y 0. The heightmap lookup still masks the block X/Z with & 15, so x -1 maps to column 15. I'm assuming the renamed accessors return the same values the old ones did. That probably holds, but I should confirm against the region class before relying on it.

Beyond this file, I still need to check the rest of the project for callers of the old names. There are probably other populators or cache users. The generator interface renames (`initialize`, `generateChunk`, `initStructures`, `generateStructureStarts`) and the move of biome lookup from the chunk to the cache are happening alongside this. Anything implementing or calling those also needs a look.

A test should pin down that `findRegionAt` returns the expected region for the commented example and null just outside the grid. It should check that `requireRegionAt` throws for an out-of-bounds chunk with the same message. The height lookup for a negative block coordinate should hit the masked column. Those are the places where swapping in a block-coordinate accessor by mistake would show up immediately.